The import blocks across the mod's registration and entity classes list many single-class imports from the same packages: Minecraft entity and resource classes, the NeoForge registries, and the mod's own entity classes. The long lists are noisy and add churn each time an entity is added. The goal is shorter, consistent import headers that group same-package imports, with no change in behaviour.

Right now TechnospellModEntities imports CubelitEntity, EnderPupEntity, HookfishEntity, ItemProjectileEntity and RoEntity one by one. It also lists ResourceKey and ResourceLocation, Entity, EntityType, Mob and MobCategory, plus DeferredHolder and DeferredRegister. Each new mob means touching the import list. I plan to switch to wildcard imports for net.mcreator.technospell.entity, net.minecraft.resources, net.minecraft.world.entity and net.neoforged.neoforge.registries. I will keep the explicit imports of Attributes, Registries, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent and List, since those packages contribute only one class each.

The risk with wildcards is an ambiguous simple name when two imported packages both export it. Before trusting this I still need to confirm that the class bodies compile unchanged, especially any use of a name that exists in more than one wildcarded package. Java does not let a wildcard pick up subpackages, so net.minecraft.world.entity.ai.attributes.Attributes has to stay explicit. The same cleanup applies to the menus registry and to each entity class (RoEntity, CubelitEntity, HookfishEntity, EnderPupEntity, ItemProjectileEntity). The check is simply a clean compile and entities and menus registering as before.